Three problems on the main screen. Tapping a news push can crash when the stored context is not an Activity. The points label shows the data version number instead of the user's achievement count. After the screen is torn down, long-lived references can still point at this Activity and its score view. All three should be fixed so pushes open reliably, the points label is correct and the Activity is not kept alive.

The push handler builds an Intent for NewsDetailActivity and calls appContext.startActivity. When appContext is not an Activity, for example the application context, Android requires FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so a launch from an Activity keeps normal task behaviour. The points label joins getString(R.string.points) with MyApplication.dataVersion, which is clearly the wrong value. It should use MyApplication.database.getAchievementCount(). I still need to check that the database is open whenever that branch runs.

The teardown method closes the QuestionDatabase, RecordDatabase and DbManager instances and refreshes user info, but it leaves appContext and scoreView pointing at this Activity. They are probably static, so they would leak it. I set appContext back to getApplicationContext() only if it is this Activity, so a context another instance set is left alone. That reset is also why the NEW_TASK guard is needed. I clear scoreView only if it is still this Activity's current_score view. Tests should cover a push opened through the application context, the achievement count in the label, and that teardown drops both references without touching another instance's.